Search results misbehave once paging is involved. Tapping "show more" repeats the first ten venues instead of showing the next ones. When the server reports there is nothing left, the last real venue disappears from the list. After scrolling, some ordinary rows lose their background because they reuse a view that held the show-more row. Separately, converting an empty country code to a full name gives "sg" rather than "Singapore". Paging should append the following results in order, end cleanly without a button, draw every venue row normally, and empty codes should map to "Singapore".

Today limitedData loops over special from the head. It increments listPos once per copied row and stops copying after ten, adding a "load_more" marker when it reaches the limit. Because the loop never starts at listPos, every later call copies the same first rows again and appends them to superSpecial, which is never cleared. The worked example in the comment already assumes listPos matters, so the fix is to iterate over special.subList(listPos, special.size()). That keeps the counter and the marker logic unchanged, and a page the server adds shows up after the rows already on screen. I prefer this to clearing superSpecial and rebuilding it, because the method is meant to append and the adapter just needs notifyDataSetChanged. subList throws if listPos is greater than special.size(). listPos only grows by one per copied row, so that should not happen, but I still need to check whether anything clears special without resetting listPos.

In the branch where the service returns the literal "null", the code removes the last element of superSpecial. The comment there assumes that element is the "load_more" row. But the show-more tap already drops that marker before the request goes out, so this second removal deletes a real venue. I'll stop removing anything there and only call notifyDataSetChanged on customeAdapterAdvance. I'll also reword the comment so it says who drops the marker. I still want to confirm in the tap handler that it really removes the marker in every path that reaches this branch.

The row rendering has the same flaw in three adapters. For the marker row they show llShowMoreResult and hide listRowBg. For normal rows they hide llShowMoreResult but never restore listRowBg. A recycled convertView that once held the marker keeps listRowBg at GONE. Each else branch needs to set listRowBg back to VISIBLE so that both states are always written.

getCountryFullName is documented as the reverse of getCountryShortName, but it maps an empty string to "sg", which is a short code. It should return "Singapore", and the javadoc should say so. Codes that are not listed still come back unchanged.

Tests should pin down the following. After one show-more tap, the list holds all twelve nearest venues in order with no duplicates. When the server answers "null", every previously shown venue is still there and no button trails the list. A row rendered after scrolling past the marker has its background visible. With fewer than ten rows, no marker appears. An empty code resolves to "Singapore". The search tests drive the real list and compare venue names against the nearest-first order, which covers the paging cases end to end.